The wrapper for ranking data exposes its per-level counts as getRankDtoList, but it holds plain integer counts, not rank DTOs. The name misleads readers of the fragment and tests. I want the accessor and field named for what they hold, with no change in behaviour.

RankDtoWrapper stores a List<Integer> of counts in a field called rankDtoList and returns it through getRankDtoList. The constructor parameter is already named countList, and in RankingFragment the value is assigned to a local countList. The fragment then builds RankAdapter.RankDto objects from each count, so the old name mixes up the raw counts with the DTOs made from them. I'm renaming the field and getter to countList and getCountList rather than adding a second accessor, because keeping both would keep the confusion alive. Callers need updating: the fragment, RankingBoardTest's assertion, and probably any other users of getRankDtoList, which I still need to search for.

While I'm in that line of the fragment, I'm dropping the redundant (float) cast on rank.getTotal(). Once the rank is cast to float, the division is already float division. The comment's example, rank 5 of 200 showing 2.50, still holds. The existing test that checks the parsed counts equal a fixed list is enough once it uses the new getter name.